Several screens crash with a ClassCastException when an installed app's label is not a plain String. This happens with styled or spannable labels. In the optimization score flow, a battery-abusing, crashing or malware app can therefore break building the result list instead of showing its name. The app should always get the label text as an ordinary string, wherever labels are read.

Right now OptimizationScoreManager gets each app's title by casting the result of getApplicationLabel straight to String. It does this in three places: the abnormal battery usage item, the app crash item and the uninstall malware item. getApplicationLabel is declared to return a CharSequence, and the cast only works when the label happens to be a String. If a package supplies a styled label, the cast throws ClassCastException. The surrounding try blocks visibly handle name lookup failures, but I'd still need to check what else they catch, so the exception probably escapes and the item is lost or the flow dies. The same cast appears in many other classes: the crash heads-up notification, RamListAdapter, the AppFileDetail fragments, JunkListAdapter2, BatteryStatistics and DeveloperSettingsFragment. I'll fix all of them together so the problem doesn't survive elsewhere.

I'll call toString() on the returned CharSequence rather than adding instanceof checks. It always yields a String, and it drops styling, which none of these callers use. Because the value is dereferenced, a null label would now throw NullPointerException where the cast passed null through. Callers like DeveloperSettingsFragment already test name != null, which becomes moot. I'd probably rely on the platform falling back to the package name. A test should feed a package whose label is a SpannableString and assert that the title equals its plain text.